The Java function classes that feed LiveData updates into MobileCheckActivity call its progress, check-list and completion handlers as static methods on the activity class. Kotlin does not make those handlers reachable that way, so the dispatch code cannot use them. The progress text, item list and completion handling must reach the activity again, with each function returning the usual Kotlin unit result.

Right now updateProgress, onCheckListChanged and onCheckCompleteChanged live in the companion object as private functions. Kotlin compiles these into the Companion class, not as static methods on MobileCheckActivity. Yet MobileCheckResultFunction, MobileCheckDispatchFunction and MobileCheckNavigateFunction each call MobileCheckActivity.xxx(activity, obj) directly, so those calls cannot resolve. I will make the three functions public and mark them @JvmStatic, so that a static method exists on the outer class. The bodies stay exactly as they are. The callers could go through MobileCheckActivity.Companion instead, but the static form keeps the Java switch cases short, and the same pattern is used for HotCheckingActivity, LagCheckingActivity and CallCheckActivity.

One consequence is that Java sees these functions as returning void. The Java cases currently return the call's result, which will no longer compile. Each of them has to make the call and then return Unit.INSTANCE, and the files need a kotlin.Unit import. I should check whether MobileCheckResultFunction already has one. A test should drive invoke with action 0 on each function class. It should check that progress 87.9 shows as "87", that the adapter receives the list, and that completion runs the complete path, with Unit returned each time.